The activities that start ScreenService each pass it a hand-typed action string, such as "screenShot" and "screen_record". If a literal drifts from what the service checks, the capture or recording silently never starts. Callers should name the service's actions from a single source of truth.

Today ScreenShotActivity, once capture permission is granted in its result handling, initialises the MediaProjectionManager and starts ScreenService with the literal action "screenShot". TransparentActivity does the same for recording with "screen_record". The service probably matches these against its own strings, so any typo or rename on either side breaks the link with no compiler help. I want public constants on ScreenService, SHOTACTION and RECORDACTION, and the callers will reference those. Their values must equal the current literals so the service's dispatch keeps working. I'll also have the service's own checks use the constants, which still needs a look.

While I'm in onCreate I'll inline the single-use local AppApplication into AppApplication.getInstance().addActivity(this). That is purely cosmetic. A test should confirm that granting permission still produces a screenshot and that recording still starts, i.e. the intent's action equals what the service switches on.